The lazy list builder refers to helper classes that no longer exist under their old names. The selector, the item-type mapper and the row content renderer were renamed or merged elsewhere, so this lambda fails to compile. It needs to use the current classes while keeping its behaviour: the list is still read once and shared, so item count and row lookups stay consistent.

Inside the LazyColumn branch, the lambda reads itemsState once into a List. It builds a selector with argument 7, a ListItemMapper with 16, and a type mapper with 17 over that same list. It then wraps the row content in e1.f with key 802480018 and passes all of it to lazyListScope.q together with list.size(). The selector, type mapper and row content classes it names are gone now. Their roles moved to VodLambda, app.ui.ItemLookup and ChannelListItemLambda. I switch the references and the import, add two casts and update the comment. The constructor arguments (7, 17, the shared list), the key and the call to q stay exactly as they are, so the invariant in the comment holds.

ChannelListItemLambda's constructor probably expects w0.MutableState for the fifth and seventh arguments. mutableState2 and mutableState4 come in as the narrower-declared w0.u0_2, so I cast them explicitly. I should check that u0_2 really implements MutableState, or the cast fails at runtime. I'll update the comment to name the new row content class. Writing a new type mapper here would be the other route, but the project already has these classes, so reusing them avoids duplication. A test should check that the item count and the per-index type and key lookups agree for the same list snapshot.